The widget's total for today leaves out an entry that begins exactly at local midnight. Such an entry is the start of the new day and should count, so that its time is added to the other entries' time. Today the total sometimes comes out as if that entry were not there. Please fix this and add a test that covers the midnight case.

In MyAppWidget, atStartOfDay takes the given Date into a Calendar and sets year, month, day, hour, minute and second, with hour, minute and second at zero. It never clears the millisecond field, so the result keeps whatever milliseconds the input had. Midnight therefore comes out up to 999 ms late. An entry whose start is exactly midnight, with zero milliseconds, then falls just before that boundary and probably gets left out of today's total. The fix is to also set Calendar.MILLISECOND to zero and to update the comment so it names milliseconds. I could round the timestamp some other way, but clearing the one missing field keeps the local-time-zone logic the Calendar already handles.

The existing widget test pins the local time and stores a running task. I'll keep the placed widget's id so I can redraw it with a second running task whose start is the current day's midnight, with milliseconds zeroed, and a five-hour duration. The total should then be five hours plus the earlier thirty minutes, allowing a one-minute slack as the existing assertion does.